The versus screen and the my-votes screen each hard-code the "ACTION" request key and the store listing link used for sharing. When one copy is edited, the copies can drift apart. Both screens should take the request key and the store link prefix from the shared utilities, so a change is made in one place and both screens stay in step.

VersusActivity builds its RequestParams with a literal "ACTION" key set to "1.0" in two places: the initial load and a later refresh path. MyVotesActivity does the same with "3.0". In both activities the share menu item concatenates the app name with a literal store listing URL prefix and the package name. Any rename of the key or change of the link means editing several scattered literals, and one is easily missed.

I'll route these through Utils, which already holds isConnected, getPrefUniqueId and share. I'll use Utils.JSON_ACTION for the key and Utils.MARKET for the link prefix. The share text keeps the same shape: app name, a space, then the prefix and package name. That only holds if MARKET is defined as exactly the prefix that was inlined, so I need to check its value. The "userId" key stays a literal for now. A test should confirm that the request still carries the same key and action value, and that the shared text is the same as before.